In DownloadManager, the method that broadcasts a download task's status is named postTaskSpeed. It carries no speed at all, only a state or action code and sometimes an error. The misleading name confuses anyone reading the code or calling the method. It should be named for what it actually posts.

Right now updateState sets the status and error code on the task, then calls postTaskSpeed(task, state). The comment there notes that more than the state may go out, possibly an error code too. postTaskSpeed only does StickerApp.post(new NotifyTaskErrorTask(this, task, action)), and its parameter is called action, so nothing about speed is involved. TaskUpdate also calls it with the code 12 after saveTask, on both the success branch and the failure branch. I'm renaming it to postTaskState so the name matches what it does. I'm not changing its behaviour, and the posted NotifyTaskErrorTask stays the same.

Because this is a rename of a public method, every caller has to be updated or the build breaks. That means the call in updateState and the two calls in TaskUpdate. Any other callers in the project still need a search. There's no new logic to test, so compiling successfully is the main check. An existing notification test, if there is one, should still see the same action codes posted.